The anonymous TextWatcher implementations in PayCardAdapter, attached to the card input fields including yearEdit, holderNameEdit and cvvEdit, use meaningless parameter names such as charSequence, i, i1, i2 and i3. The names are also inconsistent between watchers. Anyone reading or later filling in these callbacks cannot tell which integer is the start, count, before or after value. The parameters should be named after what they mean, and the names should be the same in every watcher. This is a readability cleanup only: how the card inputs behave must not change.

Several anonymous TextWatcher classes in this adapter implement beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2, and in some places i1, i2, i3. The naming differs from watcher to watcher, and none of it says what the arguments are. The Android callbacks pass distinct values. beforeTextChanged receives the text, the start offset, the count of characters about to be replaced, and the length of the replacement. onTextChanged receives the text, the start offset, the length of the replaced text, and the count of new characters. With generic names it is easy to mix up before and count when someone later adds logic to these empty bodies.

I am renaming the parameters to the framework's own conventions. In beforeTextChanged they become s, start, count, after. In onTextChanged they become s, start, before, count. These match the TextWatcher interface documentation, so anyone who knows the API will recognise them. An alternative would be to pull the empty callbacks into a shared abstract adapter class that only exposes afterTextChanged. That would remove the boilerplate, but it changes the class structure and the callers of attachWatcher, which is more than a naming cleanup needs. For now I keep the anonymous classes exactly as they are.

Every method body I touch is empty, so no code refers to the old names and nothing else inside those methods needs updating. I am not renaming the afterTextChanged parameters in these watchers. Some of those bodies probably use their Editable argument, and renaming it there would mean editing real logic. Some beforeTextChanged overrides earlier in the file also keep their old names because they fall outside what I am changing. It may be worth a later look to make them consistent too. Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing outside the file is affected.

There is no behaviour to pin down with a new test. The most a test should confirm is that the adapter still compiles, and that typing into the card number, month, year, holder name and CVV fields still triggers the same afterTextChanged handling as before.